The splash screen stalls the first frames while it loads the game's assets on the main thread, so startup feels frozen. I want those assets to load in the background while the splash animates. The splash should move on only once loading is done, after its timer or a tap.

Today the splash screen hands off to MenuScreen after a fixed run of frames. The tests lean on that: one advances 600 frames and expects the menu, another taps and then advances 90 frames and expects "screens.ScreenSwitchTask". Once the preloaded assets load in the background, the time to leave the splash depends on when loading finishes as well as on the timer or tap. Fixed frame counts then become a race against a background thread.

I'll keep the gating inside the splash itself rather than add a separate loading screen, so the splash-then-menu order stays the same. For the tests, I'd rather not raise the fixed counts. Instead each test steps one frame at a time while host.screen() is still a SplashScreen, capped at 6000 iterations so a loader that never finishes can't hang the run. Each test then checks the same target screen as before. The check should confirm that the screen does leave the splash and lands on the right next screen after a tap or normal timeout.